Across the provider implementations, such as GoAudityProviderImpl, queryBeans and queryByCondition store results in throwaway locals like userIds, pageInfo and results only to return them at once. queryBeans also holds a list of audit ids in a variable called userIds. I want these bodies tidied so they read directly, with behaviour unchanged.

Right now queryBeans calls startPage(params), assigns getMapper().queryIds(params) to a Page<String> named userIds, and passes that to getPage with GoAudityBean.class. It then stores the result in pageInfo and returns it. queryByCondition casts getMapper() to GoAudityMapper, stores the result of selectByCondition in results, and returns that. None of these locals adds anything, and userIds is misleading here. I'm returning the expressions directly. That makes the Page import unused, so it goes. The paging order has to stay as it is: startPage immediately before the queryIds call, because that placement is probably what makes the paging apply to that query. The cast in queryByCondition also stays.

The same generated pattern repeats in the other provider classes, GoVote, GoRemind, GoFileArchive and so on, so I'm applying the identical edit to each for consistency. Behaviour should be unchanged. Any existing test of queryBeans page totals and of the unpaged queryByCondition results should still pass unmodified.